Activities that extend BaseActivity each set up and open the side navigation menu through differently named base methods: setupNavigationPanel, initBaseLayout, setupNavigationDrawer, openNavigationPanel, openMenu and others. The upsell detail screen should use the same single setup and open calls as every other screen, so the base class exposes one consistent API.

Right now IbeUpsellDetailActivity calls setupNavigationPanel() in onCreate, right after setContentView and before it reads the cabinClassCode extra. Its status bar menu listener calls openNavigationPanel(). Other subclasses reach the same behaviour through initBaseLayout, setupNavigationDrawer, setupTrayMenu, initializeBase, openNavigationDrawer, openTrayMenu, openMenu and showNavigationMenu. I am settling on initBaseViews() for setup and openNavigationMenu() for opening. I am not keeping one of the existing names, because none of them describes all the call sites: one says panel, one drawer, one tray.

In this activity the change is a plain rename at the two call sites. The ordering stays the same: setup still runs right after setContentView, before the view model is built from the cabin class code. BaseActivity needs to define the two unified methods. I still need to check every other subclass and drop or redirect the old names so nothing calls a method that no longer exists. A compile of all activities is the main check. After that, a UI test that taps the status bar menu on this screen should confirm the navigation menu opens.